After a successful login, the safe-check step opens both the fingerprint check screen and the hand-unlock check screen, stacking two lock pages over the user. Instead, a completed login should clear any lock-check pages that are still open, so the user is not blocked again right after authenticating.

Today `jumpToSafeCheck` in `LoginActivity` calls `ActivityStack.startActivity` twice, once for `FingerPrintCheckActivity` and once for `HandUnlockCheckActivity`. That helper opens the class from `topActivity`. When no page is running, it falls back to `ToolsInitializer.getContext()` with `FLAG_ACTIVITY_NEW_TASK`. The user therefore lands on two lock screens right after logging in. Login has already verified the user, and the unlock time is recorded straight afterwards through `setUnlockCheckTime`. So these pages should be dismissed, not launched. I'll switch both calls to the class-based `finishActivity` that `ActivityStack` probably already offers, and confirm it exists and finishes every instance of the class.

Once that call site is changed, `startActivity` in `ActivityStack` probably has no remaining callers. I still need to search the project to confirm that. If it is unused, I'll delete it along with the `Intent` and `ToolsInitializer` imports, which also drops this utility's dependency on the tools module.

One edge case matters: when neither lock page is in the stack, finishing by class must do nothing and not throw. A test should check two things. First, after login with both check pages open, neither remains in the stack and the unlock time is still set. Second, with no lock pages open, login completes normally.